GiftView's animation setup and touch handling are full of bare numeric literals. The ScaleAnimation pivot-type arguments are passed as 1, and the switches in dispatchTouchEvent and onInterceptTouchEvent branch on cases 0 through 3. A reader has to look these numbers up in the Android docs to know that they mean relative-to-self pivots and the down, up, move and cancel touch actions. This makes the view hard to review and easy to break. The wanted outcome is the same behaviour, expressed so that the intent of each value can be read directly.

Today GiftView builds sendShakeAnimation and burstAnimation as ScaleAnimations from 1.0 to 0.8, both with pivot type 1 and pivot value 0.5 on each axis, so each scales about its own centre. Both the dispatchTouchEvent and the onInterceptTouchEvent switch on getAction() with cases 0, 1, 2 and 3. On down and move they tell the scrollController to disallow interception. On up and cancel they allow it again. In dispatchTouchEvent, down and up also toggle setCanScroll. The logic is fine; the problem is only that none of these numbers say what they are.

I'm going to replace the literals with the framework constants they already equal. Animation.RELATIVE_TO_SELF is 1. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Because the values are identical, the compiled switch tables and constructor arguments are unchanged. I considered a local comment next to each number, or private constants in the class. The framework names are better than both: they already exist, every Android developer knows them, and they can't drift from what the platform means.

One edge case matters. The switches use getAction(), not getActionMasked(), so pointer actions with an index in the upper bits fall through both switches untouched. That is today's behaviour and it stays exactly the same here, because I am not changing the switch expression. Moving to getActionMasked() would be a behavioural change that deserves its own review. I also need to make sure Animation is imported alongside ScaleAnimation, since the constant lives on the base class. MotionEvent is already in use in the signatures. The same clean-up is worth doing nearby where literals hide intent, for example using Integer.MIN_VALUE for the unmeasured start position in PlaneGiftAnimation.

No new behaviour needs testing. A quick check should confirm that the shake and burst still pulse around the view's centre and not a corner. On the touch side, pressing inside the gift panel should still stop the parent from scrolling, and lifting or cancelling should hand scrolling back. Any existing touch-handling test should pass unchanged.